The shipping address model is being reworked to mirror the fields the server actually sends, with clearer names for the phone, region parts, street, address line and default flag. The address list adapter still uses the old accessors, so it no longer matches the model. The list must keep showing the same things: the name followed by the mobile number, the joined region-and-street text with the street left out when it is the literal "null", and the default checkbox ticked only for "true" in any case.

Today the adapter builds each row from the old accessors. The name line joins the name, a run of spaces and the phone. The address line joins province, city, district, street and detail, and leaves the street out only when it equals the literal "null". The checkbox is ticked only when the default flag is non-null and equals "true" ignoring case. The Address model is now a plain holder whose fields follow the server's names: cellphoneNumber, stateProvinceName, cityName, districtName, streetName, address1 and isDefaultShippingAddress. Alongside cellphoneNumber it has a separate optional landline, phoneNumber. So the old accessors have to be mapped one by one.

For the phone I use getCellphoneNumber and not getPhoneNumber. The model marks phoneNumber as an optional landline, and the order-finish screen shows the cellphone number for the same field. Detail maps to getAddress1, which the model describes as the street line under the region names. The default flag maps to getIsDefaultShippingAddress. I keep the display logic exactly as it is, with the same "null" street check, the same concatenation order and the same null-safe, case-insensitive check for "true". This is a rename only, and I am not changing behaviour here.

The same mapping has to be applied wherever Address is read. The order-finish and checkout screens change together with this one, and other callers still need a look. The call that tells the activity a default address was shown also has to go through what AddressActivity now exposes, and that accessor's name is unclear. A test should feed in an address with street "null" and one with a real street, and flags of "TRUE", "false" and null. It should check the two text views and the checkbox state.